Uploading locally saved cost records on the offline cost screen misbehaves in several ways. Starting an upload can kick off the local-data load twice. A retry carries over the error count from the previous run, so the result summary is wrong. Costs queued for removal still get their city and project names refreshed. A cost's first image id can be stored with a bogus "null" prefix. Uploads should run once, report accurate counts and keep image ids clean.

When upload starts, the branch that checks for something to upload toasts `no_data_to_upload` and returns if there is nothing. Otherwise it calls `startLoadingLocalData()`. Then, in the branch that sets `mInterrupt` and `resultDialogFlag` and calls `initDialog()`, it calls `startLoadingLocalData()` again. So the load probably runs twice. I'll drop the first call so the dialog is set up before the single load. `totalNum` is already recomputed each run, but `errorNum` is never cleared, so failures from the last attempt add onto the new one. I'll reset `errorNum` to 0 next to the other per-run flags.

The city and project refresh loop walks every entry in `costs`, including ones already in `removeCost`, and updates names on records that are about to go away. Skipping those with `continue` is cheaper than rebuilding the list first. In the image-upload callback, `cb.getImgId() + server_id + ","` turns a null first id into the text "null". I'll treat an empty or null value as "" through `TextUtils.isEmpty`, and `TextUtils` may need importing. Tests should check that one cost with images ends up as "a,b,", that a retry after failures starts its error count at zero, and that the local load runs only once per click.